The entity classes in the mod are full of redundant casts. Literals get wrapped as (float) 6, (int) (1) and (double) 0.3. Sound registry lookups are cast to the SoundEvent type the method already returns. Entity type builders are cast to EntityType. This noise makes the goal setup, drop logic and sound overrides harder to read, and it probably triggers redundant-cast warnings in the IDE and compiler. We want the RipeBannanaFlyEntity, BannanaFlyEntity, MonkeyEntity and HappyMonkeyEntity code cleaned of these casts. The behaviour must stay exactly the same: same goals, priorities, drops, sounds and attribute values.

Right now RipeBannanaFlyEntity registers its two LookAtGoal entries with (float) 6 as the distance. Its death-drop override adds new ItemStack(BannanaItem.block, (int) (1)). Its three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. None of these casts do anything. An int literal widens to float implicitly where the LookAtGoal parameter is float. The literal 1 is already an int. The registry's getValue presumably already returns SoundEvent for the SOUND_EVENTS registry, so each cast repeats the declared return type.

I am removing the casts rather than switching to typed literals like 6f. The point is the least noisy form that still compiles to the same values. Plain 6 widens to exactly 6.0f, so the constants do not change. The same reasoning covers the sibling classes. MonkeyEntity's FollowMobGoal arguments and func_111128_a attribute values can drop their float and double casts, and its initElements builder chain no longer needs the EntityType cast. HappyMonkeyEntity's shadow size can become 0.5f in place of (float) (0.5F * 1), which gives the same value.

One edge case needs a look: overload resolution. If any of these constructors or methods had an int overload alongside the float or double one, removing a cast could pick a different overload. I should check LookAtGoal, FollowMobGoal and the ItemStack constructor. The EntityType cast was raw, so removing it may change generic warnings, but the runtime behaviour is identical. There is little to test beyond compiling. A quick check should confirm that each entity still gets the same goal priorities, drops one stack of its item on death, and returns the same hurt, death and ambient sounds.